The goddess reward dialog crashes when the server sends a top-list with fewer than three entries. This happens, for example, when only one or two users have rewarded the goddess so far. The dialog reads the first three positions no matter how many there are, so a short list throws an index error and the dialog never appears. The dialog should open normally with any list length. Positions that have no entry should keep the slot's existing content, the same way null entries are already handled.

When `goddessHeadModel.getList()` is non-null, the dialog fills three fixed slots from indices 0, 1 and 2. For each index it checks only that the element is not null, then loads the avatar with `GlideHelper.loadCircle`, sets the nickname and "ID:" text, and picks a background for the card. The comment above this code states the assumption outright: a non-null list must hold at least three entries. Nothing enforces that. A list of size zero, one or two makes `get(index)` throw, and the dialog fails while binding its views. A short top-three list is a normal case when few users have rewarded, so the code has to handle it.

The fix is to put a size check in front of each null check. Slot 0 needs a size greater than 0, slot 1 greater than 1, and slot 2 greater than 2. A missing entry then behaves exactly like a null entry: the slot is skipped and keeps whatever it showed before. I considered padding the list to three, or moving the binding into a loop with a helper. I don't want to change the model, and the three blocks differ slightly in their background handling, so a short guard per block is the smallest change. I'll also update the comment so it describes missing entries as skipped and no longer claims that three are required.

Edge cases are an empty list, where all three slots keep their prior content, and lists of size one and two. A list longer than three still uses only the first three entries. The null-list branch stays as it is. It is still worth checking whether anything else in the dialog indexes into this list. A test should bind models with lists of sizes 0, 1, 2 and 3, plus a list with a null in the middle. It should confirm that nothing throws and that only the present, non-null entries fill their slots.